The tab click handler that switches between the background-color and background-image tabs on the verse screen is hard to read and maintain. Each branch re-declares a local `activity` that shadows the field of the same name, declares a `mode` value that is never used, and spreads the same view binding across ten numbered variables. This makes a simple show/hide routine look much more complex than it is, and invites mistakes when someone edits it. I'd like it tidied so it reads plainly. What the user sees, and the error raised when the binding isn't ready, must stay exactly the same.

Today `TabClickListener.onClick` switches on `tabIndex`. For 0 it hides `listView`, `bannerView` and `footerLayout`, and shows `subtitleText`, `leftIcon`, `menuIcon`, `avatar` and `toolbar`. It hides `footerLayout` a second time and then sets the subtitle to "Background Color". Any other index shows `bannerView`, hides `listView` and sets the subtitle to "Set Background Image". Before every view access the code reads `activity.binding` again and checks it for null. On null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is noise, not behaviour. Each branch opens by copying `this.activity` into a local also named `activity`, which shadows the field and adds nothing. It also declares `int mode = VerseOfTheMoment.MODE_NONE`, which nothing reads. Each fresh read of the binding then lands in a new local, `binding2` up to `binding10`. The numbering skips values (the default branch jumps from `binding2` to `binding4`), which makes a reader hunt for a missing step. I want to drop the shadowing local and the dead `mode`, let `activity` refer to the field directly, and reuse the one `binding` local declared at the top of each branch by assigning each fresh read back into it.

The code itself suggests a tidier option: read the binding once, check it once, and use that reference for every view. I'm not doing that here. Each read-and-check pair is a separate point where the uninitialized-property exception can be raised. Collapsing them would quietly change the method's shape, even if in practice the binding doesn't change during one click. This task should be a pure readability cleanup with the same behaviour. So I keep every read, every null check and every `setVisibility`/`setText` call in its current order, including the second hide of `footerLayout` that the existing comment already notes. Whether to merge the reads or drop repeated calls is a separate decision for a separate change.

There are a few edge cases to keep intact. `Intrinsics.checkNotNullParameter(activity, "this$0")` now checks the field instead of a local copy of it. That is the same value, so the check behaves as before. When the binding is null, the first check in each branch still throws before any view is touched, which matches the comment about not doing a partial update. Indexes other than 0, not just 1, still fall into the default branch. Reassigning `binding` is legal because it is a plain local, and because each `case` arm is its own block, the two branches' `binding` declarations don't clash.

The same pattern appears in other listeners, and it makes sense to clean them in the same pass. `ShareClickListener` has the same shadowing `activity`/`activity2` and unused `mode`/`mode2`. There the card branch's binding can get a descriptive name like `cardBinding`. `DuaListObserver` copies `activity` and `position` into locals and reads an unused `DEFAULT_INDEX`. `BackClickListener` has `obj`/`i` constructor parameters and raw `8`/`0` visibility values that read better as `View.GONE`/`View.VISIBLE`. Other listeners probably share the pattern and still need a look.

A test should pin down the visible outcome per tab. For index 0: `listView`, `bannerView` and `footerLayout` are GONE, the toolbar icons and subtitle are VISIBLE, and the subtitle reads "Background Color". For index 1, and for some other non-zero index: `bannerView` is VISIBLE, `listView` is GONE, and the subtitle reads "Set Background Image". A third case should click with a null binding and expect the uninitialized-property exception, with no views changed.